On the first page of the job-posting flow, fields go wrong whenever the server lists a field from another group (such as IT jobs' job type) among the job's own fields. Required checks and top-level fields then hit the wrong entries. The first page should show and validate only its own fields, whatever order the server sends them in.

The loop walks fieldBeanList and keeps only fields whose field_group is 1, appending them to mAllFieldList. When a kept field is required or has parent_id 0, it records the loop counter i into mRequiredFieldIndexs or mNoParentFieldIndexs. Those indexes are later used against mAllFieldList, though, not fieldBeanList. They only agree while every earlier field is in group 1. As soon as the server puts a field from another group ahead of some group-1 fields, every later index is shifted. The page then checks or shows the wrong field, or may index past the end of the list.

The fix is to record mAllFieldList.size() just before the add, which is the kept field's own position. I prefer this to a separate counter because it cannot drift from the list it points into. Fields of other groups are still skipped entirely. A test should start the first page for cat_id 10 and subcat_id 1002, where the server slips IT's job type in among the job's fields. It should assert that the page text runs JOB TITLE, PEOPLE NEEDED, Job description in order.